When a request made through XHttp gets an error status such as 500, or cannot reach a server at all, the caller's callback is never invoked. The failure is only logged, so whoever waits on the answer hangs or never learns the outcome. The callback should be called once for every request. An error status should come with its code and the body the server sent. A request that gets no answer should arrive with status 0 and no body.

Right now `execute` reads the body through `getInputStream`. For error statuses that call throws, and every exception lands in the single catch, which only logs. The `Response` is created after the body is read, so in the failure path there is nothing to pass on, and the `Callback` contract says as much. The fix has two parts. First, I pick the stream by status: `getInputStream` when `getResponseCode()` is below 400 and `getErrorStream` otherwise, so a 500 delivers its code and body like any success. Second, I create the `Response` before the try. The catch can then call the callback with a default response whose code is 0 and whose body is null. It does this only when the body is still null, so a callback that already ran is not called a second time. That matters because the callback runs inside the try, and an exception thrown from it would otherwise trigger a second call. A bad or empty url, a refused connection and an unreadable answer all end in this fallback. The comments in `XHttp` and the `Callback` javadoc need updating to match.

The test should start a local server that answers 500 with a small JSON body. It should assert code 500 and the body with the trailing newline the reader adds. It should then stop the server, request the same url again, and expect code 0 with a null body. A latch with a timeout proves that the callback actually fires.